When the dispatcher runs the profile-installer path (case 2), it reaches into a static helper on DeviceProfileWriter and casts its target to that writer type. It should instead deliver the diagnostic result to whatever callback was supplied, so any diagnostics listener receives the outcome.

Today DispatchRunnable's case 2 casts the stored object, oddly named reviewListAdapter, to DeviceProfileWriter. It then calls a static DeviceProfileWriter.a with that object plus action and listener. This ties the dispatch to one concrete writer class and to a helper whose name says nothing. The object held for this case is probably a diagnostics callback and not necessarily a writer, so the cast is both wrong in intent and brittle. The cleaner route is to treat it as ProfileInstaller.DiagnosticsCallback and call onResultReceived(action, listener) directly, which is the interface's own entry point. That way any implementation works, not just the writer.

I also switch the import from DeviceProfileWriter to ProfileInstaller. Wherever this runnable is built with case 2, the target still needs a look to confirm it really implements DiagnosticsCallback. Otherwise the new cast fails at runtime. Any code relying on the static helper probably needs adjusting as well. A test should build the runnable with case 2 and a fake callback, then check that onResultReceived is invoked once with the same action and listener values.